Several view models and presenters, including PreferredProductsViewModel, take a product repository as a dependency even though what they actually use it for is building view-model components. The declared type should match what these classes really need, so wiring stays coherent and the classes do not depend on a data-layer type. All affected classes and their factories need to agree.

Today PreferredProductsViewModel stores a `components.ProductRepository` in a field confusingly named `profileRepository`. It also passes that object to its nested `ProductItemMapper`, which names it `factory`. The field name alone suggests it is used as a factory for building items. Similar classes, IxneLixViewModel2 and ProfileSectionPresenterImpl, take `app.data.api.ProductRepository` for the same role. These classes are probably meant to depend on `viewmodel.ViewModelComponentFactory`. I am retyping the constructor parameters and fields to that type rather than adding an adapter around the repository. An adapter would leave the wrong dependency in place.

The field names `profileRepository` and `factory` stay as they are to keep this change small. The providers, PreferredProductsViewModelFactory, IxneLixViewModelFactory and ProfileSectionPresenterProvider, must request `ViewModelComponentFactory.class` from the context. Otherwise the code fails at compile time rather than at runtime. I still need to check that a binding for `ViewModelComponentFactory` exists in the relevant scopes. I also need to check that every method called on these fields exists on the new type. A test should build each view model through its provider and confirm that it resolves and maps items correctly.